When location permission is denied, or the location settings dialog can't be launched, the location flow can get stuck or leave an old success callback behind. A later permission result could then fire a callback from a request that was already rejected. Every request should end in exactly one outcome, success or failure, with no callbacks left pending.

Today, when permission is refused, RealLocationManager invokes onFailedLocationPermission and clears it, but onHasLocationPermission stays set. That happens both in the branch guarded by `onHasLocationPermission != null` and in the else branch further down. A stale success callback can then fire on a later, unrelated grant, or make that null check wrongly treat a finished request as still pending. The fix is to clear onHasLocationPermission alongside the failure callback in both places, so a failed request leaves no callback behind. I'm keeping the clearing inline rather than adding a reset helper, to match the existing style.

In the settings check, a ResolvableApiException whose startResolutionForResult throws SendIntentException only prints the stack trace. No dialog opens, so onLocationSettingsResult never runs and the flow stalls. I'm treating that case like any other non-resolvable failure: call onSuccessfulLocationSettings(activity) and update the comment to say so. Tests should check two things. After a denial, a later grant doesn't invoke the old success callback. A resolution that throws still moves on to the success path.